The apply feature's dialog helpers sit in an object named `NorvaRix` in package `norvarix`. The name says nothing about what the object does, so call sites are hard to read. Give it a descriptive name and package, and keep every dialog behaving exactly as it does now.

Today ApplyBottomSheetController's showDialogCallback builds its mark-as-applied dialog through NorvaRix.createMarkAsAppliedDialog, passing context and the positive and negative button callbacks. It only does this when dialog is null. ApplyHeader calls the same factory, and ApplyScreeningQuestionsFragment calls NorvaRix.createGoBackDialog. The object holds factory functions for apply-flow AlertDialogs plus a private callback helper, so its unclear name is the whole problem. I'm renaming it to ApplyDialogFactory in package dialogs rather than wrapping it or adding an alias, because a plain rename leaves no second name to keep in step.

Each caller changes only its import and its qualifier. Arguments, callbacks and the null check on dialog stay as they are. I still need to search the project for any other norvarix imports, including the files I haven't opened yet, plus any resource or proguard references. There is no behaviour change to pin down. A test only needs to show that the project compiles and that the mark-as-applied and go-back dialogs still show and fire their callbacks.